The file browser's list adapter and its row view depend on helper classes whose names are unreadable: an adapter base class, a row view class, and a row-filling method whose name is made of odd Unicode characters. No one reading FileBrowserFragment can tell what these types do or what the bind call means without opening each helper. I want these helpers to have plain, descriptive names that say what they are. Behaviour must not change, so the file list still shows an icon row or an extension badge row exactly as it does now.

FileBrowserFragment's FileListAdapter extends u1d30, an empty abstract subclass of BaseAdapter. In getView it creates a u6e6u6dfu6db when convertView is null and fills it through a method whose name is odd Unicode characters. It passes name, detail, badge, size, extra and iconRes. Rows with a non-zero iconRes get null badge and extra. File rows get the uppercased extension, cut to at most 4 characters, plus i.extra, with iconRes 0. The helper classes already carry doc comments describing them as a list row and the base of the list adapters, so the names can come straight from those comments.

I am renaming the types themselves, to BaseListAdapter and ListRowView, and renaming the method to bind. I am not wrapping or aliasing them. A plain rename leaves no second name to maintain. The signatures stay identical: the constructor still takes a Context, and bind keeps the same six parameters in the same order. So every call site here only swaps identifiers and imports. The unclear u1604 base activity gets the same treatment alongside, as BaseActivity with getLayoutId. DnsActivity has to follow that, and any other subclasses probably need a look too.

The risk is missed references. Every importer of the old classes has to be updated, and a search for the old names should come back empty. The build is the main check. Beyond that, a test should confirm that a file row still shows an extension badge of at most four uppercase characters, and that an icon row still shows its icon.